After joining the IB program, the services tab's IB entry should open the program's room: its wallet with total rewards, its rewards list and its clients, as the server holds them. Today those screens do not open. Partners need to see what they earn and whom they referred.

Right now PartnerApi extends only StopOrderClient. The partner gateway's program join casts it to that, so joining works. The IB room's view models, though, hold the graph's API client, binding 87. The service provider has nothing behind 87 that returns the partner API, so the room, link and rewards collaborators cannot get the partner backend. I'm making PartnerApi extend ApiClient as well. That lets the "my" registry instance serve as binding 87, falling through to the same path as case 223 (rewardsDataSource), so one backend object covers join, rewards and the room. I'm not adding a separate client class for this.

Other pieces go with it: the ApiClient doc, the case 87 fall-through, a partner event handler that runs the latest onClose on back and sends the link, clients and rewards on to ActionFactory 25, and the IB events retyped as CloseScreenEvent, OpenIbClients and OpenIbRewards. The test should join, open the room, check the total-rewards text, list each reward amount, go back, and find the client's name.